On the line-times screen, collapsing an expanded line is handled the same as expanding it: the presenter is told a line was selected, as if the user wanted its times. Only expanding a line should notify the presenter; collapsing it should not.

Right now the fragment implements two adapter callbacks. `onLineSelected` is empty. `onLineToggled` forwards to `torriRaTimePresenter.onLineSelected` on every toggle, so a line that is being closed still sends a request to the presenter. The toggle callback carries no direction, so the fragment cannot tell an expand from a collapse. I don't want to track expanded state a second time in the fragment. Instead, the adapter should report the direction itself through separate `onLineExpanded` and `onLineCollapsed` callbacks. The fragment then forwards only the expand case, and the collapse handler stays empty.

This changes the adapter's listener interface and its toggle code, which probably decides the direction from its own expanded set. While I'm in there, `expandedLines` becomes a `getExpandedLines()` accessor. The saved-state code still needs it to produce an integer `ArrayList` for `putIntegerArrayList`. A test should check that expanding a line calls the presenter once, collapsing it does not, and the saved expanded lines come back after recreation.